The membership card screen still styles itself through the old theme tokens: MainTheme.dimension for spacing, and ad-hoc typography names such as bodyText, captionText, titleText and subtitleText. The rest of the app is moving onto the design system's shared scale: MainTheme.dimensions with numbered spacing steps, and named type roles such as BodyMedium, BodySmall, HeadingMedium and SubHeadMedium. Until the card screen follows, it can drift visually from the profile, order and info-bubble screens it sits next to. It also keeps the old token sets from being retired. The screen should use the shared tokens and look consistent with its neighbours.

Today this file pulls its spacing from MainTheme.dimension. That means cardPadding for the outer padding of the card content, and spacing for the gap between the user info column and the trailing slot. Its text styles come from the old typography names. MoneySpentInfo uses bodyText for the amounts and captionText for the "accumulated spend" and "to upgrade" labels. RankInfo uses bodyText for the level-progress label. UserInfo uses titleText for the name and subtitleText for the rank name. The project is moving to a design-system scale, so these names need to map onto the new tokens.

The mapping should stay consistent with what the neighbouring screens use. Body copy goes to BodyMedium and small labels to BodySmall. The member name, as the title, goes to HeadingMedium and the rank name to SubHeadMedium. Both the card padding and the inner spacer use Spacing16, which is also what the related profile and bubble code uses for comparable gaps. I could keep aliases so the old names point at the new values, but that only postpones removing the old sets and leaves two vocabularies in play. Doing a direct swap per call site is clearer.

The old and new tokens probably do not resolve to identical sizes. If cardPadding or spacing was not 16dp, or if titleText differed from HeadingMedium, the card's layout will shift a little. The name text has maxLines = 2 with ellipsis, so a larger heading style could truncate long names sooner. That is worth a visual check. The hard-coded values stay as they are, namely the 2.dp and 10.dp spacers and the colour fallbacks to Color.Black. The muted!! assertions are also untouched.

Once every file has moved over, the old token names should have no remaining references. That is worth checking across the project before deleting anything. A test is mostly visual. A screenshot or preview comparison of the membership card, with a long member name and with a "-" upgrade value, should confirm that the text and padding look as intended under the new tokens.